WeChat login in WeChatLoginHelper2 does not build or work. It reads the access-token and user-info response bodies through `body().g()`, which is not the OkHttp API. Both responses need to be read as plain text so the token exchange and the user-info fetch succeed.

WeChatLoginHelper2 makes two blocking OkHttp calls inside Rx observables. The first call exchanges the code for an access token and passes the body to `subscriber.onNext`. The second fetches userinfo using the token and openid, then wraps the JSON in `Observable.just`. Both read the body with `g()`, an unclear name that OkHttp's ResponseBody does not offer in its public API. The client types elsewhere, such as the HttpDns classes, are moving to `OkHttpClient`, so these call sites should use the real method. `string()` is the one that returns the whole body decoded as text, which is what both consumers expect.

`string()` reads the body fully and closes it. Each response here is read once, so that is fine. The `Request.Builder().a()...d()` chain still uses unclear names and probably needs a look too.

A test should pin down two things: a token response body reaches `onNext` unchanged, and the userinfo JSON reaches `Observable.just` unchanged.